The processor usage percentage on the device system info screen is wrong. Time the CPU spends running ordinary user processes is never counted as busy, and time spent waiting on I/O is counted as busy instead of idle. The figure therefore reads low under normal app load and high during disk activity. The screen can also stutter each time the value refreshes. I want the percentage to reflect real CPU activity from the aggregate line of /proc/stat, and the periodic refresh to stop blocking the UI.

readCpuUsage reads the first line of /proc/stat twice and splits it on runs of spaces. toks[0] is the "cpu" label, and the later fields follow the kernel's order: user, nice, system, idle, iowait, irq, softirq and steal, at toks[1] through toks[8]. Right now only toks[4] counts as idle. Busy adds toks[2], toks[3] and toks[5] through toks[8]. That leaves out user time in toks[1], which is usually the largest share, and it counts iowait in toks[5] as work even though the CPU is waiting then. Both mistakes pull the number away from reality, in opposite directions depending on the load.

The fix is to treat idle plus iowait as idle time, and user, nice, system, irq, softirq and steal as busy time, in both samples alike. The final ratio, busy delta over busy plus idle delta, stays as it is. I'll also update the comment above the split so it names the right fields. Guest columns, where present, are already folded into user by the kernel, so leaving them out avoids counting them twice. I'll keep the fixed indices rather than parsing the line more generally, because the layout of the aggregate line is stable.

The second problem is where readCpuUsage runs. The TimerTask posts a Runnable to the handler, and the read happens inside that Runnable, so it runs on the main thread. The code between the two samples, inside the try block, probably pauses, and that would freeze the UI on every tick. I'll do the read in the TimerTask's own run method and keep only the Log.d call, the text update and the processorView.addEvent call inside the posted Runnable. cpuUsage has to become a final local so the anonymous Runnable can capture it.

A test should feed two known /proc/stat lines and check the result. If busy rises by 30 and idle plus iowait by 90, the answer should be 0.25, with user time counted in the busy total.